The backend address is hardcoded again and again across the kiosk activities. The hosts don't even agree: some screens point at one backend, others at a different one. So the logo and the API calls can come from different servers depending on the screen. We want every screen to talk to one configured backend, so that switching environments means changing the address in a single place.

In this booking detail form, the logo is fetched through Glide from a literal host prefix concatenated with logoPath. The same prefix is repeated in a Log.e call, and the Retrofit builder uses that host plus "webservices/" as its baseUrl. The sibling activities each carry their own copy, and the hosts differ between them. ValidateBooking, SubCategories and SelectWalkInOrAppointment use one host. WalkInOrAppointmentForm and WithECard each use yet another. This file and UserDetailForm use a fourth. The cause is plain copy-paste drift. I'll add a small holder in the Global package with two constants: BASE_URL for asset paths and API_URL for the webservices root. Every activity gets switched over in the same pass, including the ones not visible here, which I still need to search for. Per-activity constants or a SharedPrefManager lookup would just scatter the problem again.

The edge cases are mostly trailing slashes. BASE_URL must end in "/" because logoPath is appended directly. API_URL must also end in "/", or Retrofit rejects it. The log line stays useful because it will print the actual URL that was loaded. A test should pin down that both constants end with a slash and that API_URL begins with BASE_URL. A grep check for leftover literal hosts would also help.